Across the driver app, Gson's JsonObject, and in places SerializedName and JsonParser, are imported under unclear aliases like k_2, c_2 and m_2. Readers cannot tell which type a signature or annotation uses. Every file should use the plain Gson names, with no change in behavior.

In CodTermsFragment, trackTermsClick builds its tracking params with k_2(), which is only an alias for com.google.gson.JsonObject. It then adds the fixed term_type property and passes the result to TrackerUtils.track. The alias tells a reader nothing, and the same aliases appear across many files: k_2 for JsonObject, c_2 for SerializedName, m_2 for JsonParser. A reviewer has to check the import block every time. The fix is to drop the "as" clauses and use the real names. Adding a typealias somewhere would only move the confusion to another place. Since Kotlin aliases resolve to the same class, the runtime types and serialized field names stay exactly the same.

I still need to check each touched file for any local symbol already named JsonObject or JsonParser that could clash once the alias is gone. I also need to find every leftover use of k_2, c_2 or m_2, including overrides of interface methods like onEvent and getCookies, so signatures stay matched. A compile of the whole project is the real check. Beyond that, a test could confirm that the terms click still sends term_type as "terms_of_service".